The repository factories, MaintenanceDateRepository_Factory among them, take their Application through p60, a local provider type whose name is unclear. Other factories, such as the one building DrivingDataUploader, are moving to the standard javax.inject.Provider. The repository factories should accept that standard type too, so factories and providers compose without adapters or casts.

Right now MaintenanceDateRepository_Factory implements AA<MaintenanceDateRepository> and keeps a p60<Application>. The constructor, the static create and the static provideInstance all take p60<Application>, and provideInstance builds the repository from applicationProvider.get(). The trouble is the type, not the behaviour. p60 is a project-specific provider, while neighbouring code such as DrivingDataStoreFactory is switching to javax.inject.Provider. A factory that only accepts p60 cannot be wired from a standard Provider unless p60 happens to extend it, and I haven't checked that.

The fix is to use Provider<Application> for the field and all three signatures, and to import javax.inject.Provider in place of unnamed.p60. I am keeping the AA interface and the get logic as they are, since only the dependency type needs to change. The same edit goes into the sibling repository factories, and every caller that passes a p60 into create or the constructor still needs a look. A test should check that create, given a Provider returning a stub Application, yields a repository built from that same Application.